The armor model classes, including the Rosarie raven armor model, fill their layer definitions with local PartDefinition variables that are assigned and never read. The compiler and IDE flag every one as an unused local, and the noise buries warnings that matter. I want these model classes to build without unused-variable warnings. The models must stay exactly as they are: same part names, parent-child structure, poses, boxes, texture offsets and deformations, so armor renders and animates as before. Please apply the same cleanup across the other armor model classes, not only this one.

In this model's layer definition, every part is added with bone.addOrReplaceChild or a parent part's addOrReplaceChild, and the result is always stored in a PartDefinition local. Some locals are needed because later parts are attached to them: bone, armorRightArm, armorRightLeg, armorBody and armorHead all act as parents. Others are never used again. That covers the two boots, armorLeftArm, and the rotated pieces cube_r1, cube_r2 and cube_r4 through cube_r8. Those unused locals cause the warnings.

The fix is to call addOrReplaceChild on these parts and discard its return value. The call registers the child on the parent whether or not the returned PartDefinition is kept, so dropping the assignment changes nothing in the part tree. I prefer this to suppressing the warning with an annotation, or renaming the variables to look deliberately unused. Suppression would also hide a truly forgotten part in the future, and renaming adds noise without helping anyone. Deleting the calls entirely is obviously wrong, because they create geometry.

The main risk is removing a local that is still used. Before I drop each one, I have to confirm nothing attaches children to it further down. For armorLeftArm in particular I need to check that no later addOrReplaceChild call hangs off it. If one does, that local has to stay. The parents I keep are clearly read, because rotated cube_r parts and other pieces are attached to them. Some parts in this file whose assignment lines I am not touching, such as the mirrored piece on the left leg, also need a look to see whether they have the same issue. I will treat them consistently instead of leaving half the file cleaned.

The string names passed to addOrReplaceChild stay identical. That matters because the renderer or model constructor probably looks parts up by name on the baked root, for example the boot and arm names. Since the names, boxes, texOffs values, CubeDeformation amounts and PartPose offsets and rotations all stay the same, rendering and any pose copying should be unaffected. I will keep the existing explanatory comments next to the calls, since they still describe the geometry accurately.

The other armor model classes follow the same pattern. For example, the crescent and Excalibur armor models store their cube_r children in unused locals but keep armorRightBoot and armorRightLeg because children hang off them. I will apply the same rule everywhere: keep a local only if a later call reads it. Each file needs its own check, because which parts are parents differs per model.

A good test bakes each layer definition before and after the change and compares the resulting trees. The comparison should cover the same child names under each parent, identical poses, and the same number of cubes with the same dimensions and texture coordinates. A compile with unused-variable warnings enabled should come out clean for these classes. Loading the game and viewing each armor set on a player is a useful final visual check, but the structural comparison is what pins down that nothing moved.